When a file received over YModem ends in zero bytes, those bytes are missing from the saved file. The written file should match the sent file byte for byte, up to the size announced in the header. Otherwise binary files such as .fit files get corrupted.

The receiver in YModenOutputStream takes a header packet with the file name and size, then data packets of 128 bytes. The last data packet is padded out to full length. The trailing zeros are lost, so the receiver probably trims padding by stripping trailing filler bytes from the final block. That cannot tell padding apart from real zero bytes at the end of the file. The reliable approach is to trust the size in the header, which the stream already parses. I want to count the bytes written and cut the last block at the declared length, not guess from its contents. I still need to check what happens when the header has no size, where some fallback may still be needed.

The test sends a 200-byte file. The first 150 bytes are 7 and the last 50 are zero. It goes as a header, a full 128-byte block, and a 72-byte block. The saved file must equal the original exactly, with no zeros dropped and no padding kept.